The shared empty-state and grid composable body used by the series and VOD screens does not build. It is typed against names that are not real Compose or Kotlin types: a modifier companion, a second modifier type, box and horizontal alignment types, a node-factory provider type, and a second composer companion. Its three callback fields are typed as a generic action, although they are focus requesters. Some types it uses, such as MeasurePolicy and CoroutineScope, are never imported. The file should compile against the real Compose APIs, and the series and VOD screens should render and behave exactly as they do now.

Right now EmptyStateLambda's invoke starts with ModifierCompanion.INSTANCE. Both variants hold Alignment.TopCenter in a BoxAlignment and Alignment.CenterHorizontally in a HorizontalAlignment. The column and focus-restorer modifiers are Modifier2. The node factory is a LocalDefaultProvider. The remember sentinel is compared against Composer.Companion_2.getEmpty(). None of these line up with the real androidx.compose.ui and runtime types, so the file cannot resolve them. MeasurePolicy and CoroutineScope are also used without being imported. SkippableUpdater and Updater are imported but nothing here uses them.

The fix is to retype rather than restructure. The modifier local becomes Modifier.Companion. Modifier-valued locals become Modifier. The top-center alignment becomes Alignment and the column alignment becomes Alignment.Horizontal. ComposeNodeFactories.nodeFactory is held as a Function0, which is what a Compose node factory is. The empty checks use Composer.Companion.getEmpty(). I add imports for Alignment, Modifier, FocusRequester, MeasurePolicy, Unit, Function0 and CoroutineScope, and I drop the two unused runtime imports. I could invent local wrapper types to satisfy the current names, but that keeps a parallel type vocabulary that other files also have to agree with. The sibling lambdas are moving to the real types as well, so I follow the same direction.

The callback fields onItemClick, onPlay and onLoadMore need more care. They are typed Action, but what the screens pass and what GridItemsLambda consumes are focus requesters. So the fields and the matching constructor parameters become FocusRequester. The constructor's parameter order stays the same, so positional callers do not silently shift. I still need to check every construction site of EmptyStateLambda, and the GridItemsLambda constructor, to confirm they agree on FocusRequester. A caller that still passes some other type will now fail to compile, which is the behaviour I want. ScreenContentLambda2 is moving its arg1 and arg2 parameters the same way, which supports reading these as focus requesters.

Behaviour has to stay identical. The changed-flag handling is untouched: mask 6, with 4 meaning changed and 2 meaning unchanged. So is the group key -1323940314, and so are the replaceable group keys -909279681 and 623451393 for the empty branches. Both variants still use group -1224400529 with the same invalidation key list, and that list still leaves out onItemClick, onPlay, onLoadMore and scrollRequest. Changing only the field type must not add them to the keys, otherwise the remembered GridItemsLambda would be rebuilt more often. GridPositionLambda still receives 0 for the series variant and 1 for the VOD variant. The 24 dp column padding, 8 dp and 10 dp spacings and 12 dp content padding keep their values.

There is one edge to watch. The stateHolder field is a CoroutineScope, yet it is passed into derivedStateOf as gridState and into composer.changed. Now that CoroutineScope really resolves to kotlinx.coroutines.CoroutineScope, that use has to type-check. If GridPositionLambda expects a grid state type instead, the compiler will say so, and that would be a separate fix rather than something to paper over here. The purpose of the new Unit import also needs a look: it is probably for a return value elsewhere in invoke, but if nothing uses it, it should go.

A test should pin that each screen's empty state still shows the centered column when filteredItems is empty and isLoading is false, and the grid otherwise. It should also check that focus moves to the requesters handed in as onItemClick, onPlay and onLoadMore. A recomposition check is useful too. Changing scrollRequest, or any of the three requesters, alone should keep the same remembered GridItemsLambda instance. Changing a listed key such as selectedState should produce a new one.